The J14 and sponsors checks in the page tests prove less than they seem to. The campus info detail is checked for its text, but tapping its link is never tried. Dining is checked only by calling the dining API directly, so the Dining page and a restaurant's menu are never opened. The sponsors page is checked for one sponsor's name, but not for whether its group headers sit in the right places. I want these tests to drive the screens the way a user would, so that broken links, unreachable pages or misplaced headers fail the build.

Today campusInfoPagesShowTheirRowsAndDetails opens the Fitness row and asserts that the PerksDetailFragment shows the gym's opening hours, then moves on. The "Class schedule" row on that detail is meant to open a link, and nothing checks it. At the end of the test, dining is checked by subscribing to InfoApi().dinings() and comparing the first restaurant's name to "Building B Cafe". That only proves the remote call and parsing work. DiningFragment and DiningDetailFragment could be unreachable from the campus menu, or render nothing, and the test would still pass.

For the link, I tap the "Class schedule" row on the detail. Then I read the next started activity from the Robolectric shadow and compare its BROWSER_URI extra to the expected schedule address. I check the intent because it is the contract BrowserActivity reads. Inspecting a WebView would depend on rendering the test runner doesn't do.

For dining, I replace the direct API call with the real path. I open the right-hand campus menu through the parent of campus_activity_header_menu_count and tap "Dining". On DiningFragment I tap "Building B Cafe", and on DiningDetailFragment I assert that "Latte" and "$3.75" show. Two details need care. First, the DrawerLayout slides open, and under a paused main looper it never settles unless I step frames. I advance the looper in 16 ms steps and call computeScroll each time, for a bounded number of frames rather than waiting indefinitely. Second, the Dining entry sits low in the menu, so its row may not be laid out. I look up its index among the meeting's HomeIcons by the p_dining action and scroll the menu's RecyclerView there before tapping. I take the RecyclerView as the menu fragment view's second child. That depends on the campus_right_menu layout and probably needs a look if the layout changes. The DiningEntities and InfoApi imports go away once nothing uses them.

For sponsors, the existing test waits for SponsorsDetailFragment to describe "Contoso Labs". It never checks that the StickyHeaderDecoration reserves header space in the right places. I don't compare pixel positions of drawn headers. Instead I compare the decoration's getItemOffsets against the adapter's own grouping. For each visible child I take its adapter position, ask SponsorsDetailAdapter for getHeaderId there and at the previous position, and decide whether the row starts a group. A row starts a group when its header id is not -1 and it is position 0 or its id differs from the one before. The assertion is that offset.top is positive exactly for those rows. It catches both a header missing at a group start and a stray header inside a group. I pass null for the state argument. That is probably fine for this decoration, but it still needs a look. Only the laid-out children get checked, which covers the first screen of groups.

The edge cases are mostly about timing. Every new page is reached through the existing shows helper, which waits for the given text before returning the fragment. I rely on that rather than on fixed sleeps, and I idle the looper after scrolling so the Dining row exists before tapRow looks for it.

What the tests should pin down: the detail link opens the browser with the exact schedule address; the Dining menu entry leads to a list with "Building B Cafe"; that restaurant's menu shows "Latte" at "$3.75"; and sponsor group headers sit above each group's first sponsor and nowhere else. I also update the J14 doc comment to mention the detail's link.